In the onboarding screen's click handler, a local `defaultValue` is copied from `DEFAULT_VALUE` and never read, and the title view is held in a variable called `textView` that says nothing about its use. This is noise that slows reading. The code should be tidied with no change in behaviour.

In `OnBoardingActivity` the click listener copies `OnBoardingActivity.DEFAULT_VALUE` into `defaultValue` and never reads it. It then gets the view model, checks it is not null, persists the onboarding state and opens the main screen once the job completes. Nearby, `binding.title` goes into a variable named `textView`, which receives the package's `versionName`. Neither name helps a reader: one variable is dead, and the other names the widget type instead of what it shows. I drop the unused local and rename `textView` to `versionText`. Both variables are local to the methods they sit in, so nothing outside those methods is affected.

`SplashActivity` has the same dead `defaultValue` copy and a boolean, `isBiometricsAuthorized`, that really means "should the biometrics screen be shown". I clean that up in the same pass and rename it `showBiometrics`. Reading a static field has no side effect, so removing the copy changes nothing at runtime. There is no new behaviour to test. The existing checks only need to keep passing: onboarding still persists its state and opens the main screen, the title still shows `versionName`, and the splash screen still routes to biometrics or main under the same conditions.